The shared image composable in Utils is named with a typo, `downladImage`, and a restaurant screen has `RestaurantALlProducts` with a stray capital L. The misspellings make these names hard to find and easy to mistype. Both should be spelled correctly everywhere they appear.

The Utils composable that loads a Firebase Storage image into a size-by-size dp square is declared as `downladImage`. Every screen that shows food pictures imports it under that name: the restaurant add-product page, order history, food cards, cart items, the details page and the restaurant home page. Nothing is broken. The name is misspelled, and anyone searching for "download" never finds it. `RestaurantALlProducts` has the same kind of problem.

I'm renaming the function to `downloadImage` in its declaration and fixing each import and call site. I'm not adding a deprecated alias, because the function is used only inside this project. The signature, the parameter names `path` and `size`, and the default `modifier` stay the same. That means the positional calls, the named ones and the clickable-modifier call on the add-product page all keep working. Callers of `RestaurantALlProducts` in files I haven't opened probably need the new name too. A successful compile is the real check, and I'll grep for leftover old spellings afterward.